Sampling a Foundry dataset fails or misbehaves when a non-string column has an empty cell, such as a blank date, or when a column's type is missing. Such cells should come back as empty values so the rest of the sample survives. Building the inventory from given RIDs should also skip resources that cannot be turned into item references, rather than passing nulls on.

Today buildSampleCellValue assumes foundryType is non-null, and its comment says so. A null type therefore fails at the toLowerCase call. An empty cell in a non-string column reaches the type's parser. For a date, that likely throws, and since unparsable text aborts the whole sample, one blank date loses every row. I plan to return SampleCellValue.empty() up front when the type is null, or when the cell is empty and the type is not "string". I compare "string" ignoring case so an empty string cell still stays an empty string and is not turned into a missing value. I check early rather than adding blank handling to each case, which keeps the switch as it is. The sampler in the other package needs the same early return, mapped to its unknown and null values.

In the inventory-from-RIDs path, toItemRef can probably return null for some resources, so I filter those out before collecting. The test should sample two rows and check that the second row's empty date comes back as null while its other values stay intact.